The recommend-friend tip item in chat no longer compiles. Its message base class has moved on: the per-item binding hook, the message accessors and the sender field on the chat item all have new names. The profile link inside the tip also still opens profiles through an old friends helper. The tip should keep rendering its link spans exactly as now. Tapping a profile link should open the linked user's profile page with the same page name ("PagePrivateLetterChat") and source value (1) recorded for tracking.

Today RecommendTipMessageProvider overrides bindMessage and calls super.bindMessage. It reads the tip through item.getMessage().getContent() and casts the result to TipRecommendMessage. The sibling providers are moving to a convert(holder, item) hook, and they reach the sender through senderInfo instead of userInfo, so this provider has to follow. I'll rename the override to convert, call super.convert, and read item.message.content with property syntax. The span logic stays as it is: each link tries a profile span first, and only a JSONException falls back to the help-link span.

In the click handler, the UserInfo is currently filled from uiMessage.getUserInfo() and then passed to CommonFriendsHelper.openUserProfile. I'll fill it from uiMessage.senderInfo instead. The navigation call becomes ProfileNavigator2.openProfilePageWithTrack, which takes only a user id, the page name and the source value, so I pass userInfo.userId.orEmpty(). That leaves nickname, currentNickname and profile assigned but unused by the new call. I keep them for now to keep the change small and to keep the existing crash behaviour inside the try.

senderInfo appears to be nullable; RecallMessageProvider reads it with ?. I use !!, so a missing sender throws inside the try block and is only printed, not propagated. That matches how a failing getUserInfo() chain would likely have been swallowed before. The CommonFriendsHelper import goes away. A test should check that the tip still builds its spans for a TipRecommendMessage with links. It should also check that clicking a link calls the navigator with the sender's id, "PagePrivateLetterChat" and 1, and that a null sender does not crash.